The patch-note dialog still reaches into its dialog base class through short, unclear members: a field `B` for the dialog, `o(false, false)` to close it, and a `LinearLayoutManager` built without a context. Neighbouring dialog fragments now use the standard DialogFragment and FragmentManager API. This one should follow suit so it is readable, consistent with them, and builds against the real library surface.

Right now `onCreateView` checks `this.B` and its window before setting a transparent background and asking for the no-title feature (1). If the patch-notes list is empty it calls `this.o(false, false)`. It then builds the layout manager as `new LinearLayoutManager(1, false)`, and there is a stray `this.getContext()` call just before it whose result goes nowhere. `onDestroyView` clears `B`'s dismiss message for retained instances. These names are unclear. The other dialog fragments are moving to `getDialog()`, `dismiss()`, `show()` and `findFragmentByTag()`, so I'll switch this class the same way. `getDialog()` keeps the same null guards, and `dismiss()` is the public way to close the fragment. I'm reading `o(false, false)` as the plain, non-state-loss dismiss, but that's an inference and I should check it.

`LinearLayoutManager` has a constructor that takes a context first, and `this.getContext()` is the obvious argument. The unused call can stay for now. One edge case: `patchNotes` is always an empty new list, so `dismiss()` fires on every creation while inflation carries on afterward. I'm keeping that flow as it is. The retained-instance branch in `onDestroyView` keeps the same condition. A test should check that the window background and no-title feature are still applied when a dialog exists, and that the dismiss message is cleared only when `getRetainInstance()` is true. Other call sites that use the short names probably need the same update.